SearchFieldContent is hard to read and review. Its two constructors and its invoke method use generic names like str, str2, function1, function0, obj3, obj4 and i. Because of that, you can't tell which argument is the label, which is the field value, which is the change callback and which is the view model. The int parameter is also named flags even though it is a changed mask. I want meaningful names throughout so the two modes, the search field and the expandable section, are self-explanatory. Behaviour must not change at all.

The class holds one of two composable bodies, selected by mode. Mode 0 stores a label, a String value, a Function1 callback and an enabled flag, then calls ListPanel.Field. Mode 1 stores a label, a boolean, a Function0 and an AdminViewModel, then calls FormSection.expandableSection. The fields text, arguments, handler and enabled are shared between the modes, so arguments holds either a String or a Function0, and handler holds either a Function1 or a view model. With names like str2 and obj4, a reader has to trace the casts in invoke to learn what each slot means.

I'll rename only parameters and locals. The field names stay, because other code may construct or read this class and renaming fields would widen the change. In the first constructor the parameters become label, value, onChange and enabled. In the second they become label, expanded, onToggle and viewModel, since in that mode the boolean probably means the section is expanded, even though it is stored in the shared enabled field. The trailing int becomes changed, because invoke ignores the incoming value and passes ComposeUpdater.updateChangedFlags(1) instead. I'm keeping that behaviour and the existing comment as they are. In invoke, the cached copies become mode, argumentsRef, handlerRef and label, and the cast locals take the same meaningful names as the constructor parameters.

I could also split the class into two single-purpose classes, or give the shared fields neutral names. That would touch callers and go beyond a naming cleanup, so I'm leaving it. One detail to check: the local named mode shadows the field, but every reference afterwards is to the local, so it compiles the same way. Nothing outside this file needs to change, because Java parameter names don't affect callers.

A test should pin down that mode 0 forwards label, value, onChange and enabled to ListPanel.Field in that order. It should likewise pin down that the other mode forwards label, the boolean, onToggle and the view model to FormSection.expandableSection. Both should use updateChangedFlags(1) no matter which integer is passed in, and both should return UnitValue.INSTANCE.